The payment screen's card entry has no way to tell which brand a typed card number belongs to. Because of that it cannot show the right card logo while the member types, and it cannot refuse a number whose length is wrong for its brand. The wanted behaviour is to recognise Amex, Visa, Mastercard (including the 2-series) and Maestro from the leading digits, ignoring spaces. When the payment mode is debit card, numbers starting with 6 should count as Maestro. A number that is already complete should only be recognised when its length fits its brand.

Today ZalvaraUtils has the Luhn check, which ends with `sum % 10 == 0`, and a holder-name check. Nothing in it maps a card number to a PaymentConstant.CARD_TYPE. I want a single static helper that the payment form can call in two ways. The first is while typing, where only the prefix matters. The second is on submit, where the length has to match the brand as well. A `complete` flag covers both, so I don't need two near-identical methods. The payment `mode` comes in as a string, and "dc" marks a debit card.

The spaces the input formatter inserts get stripped first. Anything left that is not all digits, including an empty or null number, returns un_identified, and I guard with a regex before calling parseInt. The two-digit and four-digit prefixes are only parsed when the string is long enough; otherwise they are -1, which falls outside every range.

The order of the checks does not matter. Amex (34/37) and Visa (4) come first. Mastercard is next, covering 51–55 and 2221–2720. Maestro comes last, covering 50, 56–69, and any leading 6 in "dc" mode. Putting Maestro last is not needed to keep the 5x Mastercard range from being swallowed by it.

There is one edge worth noting. A single digit "5" or "2" returns un_identified while typing, because neither prefix exists yet.

The allowed lengths are:
- Amex: 15
- Visa: 13, 16 or 19
- Mastercard: 16
- Maestro: 12 through 19

I need to add the PaymentConstant import. I should also check that the enum really has amex, visa, master, maestro and un_identified.

Tests should cover each brand boundary: 2220 and 2721 are not Mastercard, while 2221 and 2720 are. They should cover spaced input, null and non-digit input, and the "dc"-only 6 prefix (a 60 number with another mode is still Maestro because of the 56–69 range). They should also cover a complete 15-digit Visa returning un_identified.